The navigation callback's background-draw and saved-bundle-key branches cast their captured argument to local wrapper types (Supplier2 and ResultRef). Callers now capture a Compose State for the background colour and a Kotlin object reference for the bundle copy, so these branches fail their casts. They should read those standard holders directly.

NavCallback dispatches on `type`. In case 0 it casts `this.arg` to Supplier2 and calls `get()` to obtain an Argb background colour. In case 7 it casts `this.arg` to ResultRef and reads `copyValue` to get the bundle. The objects actually captured for these branches are probably a Compose State and a kotlin.jvm.internal.Ref.ObjectRef, so both casts would throw. The fix is to cast to State and call `getValue()`, and to cast to Ref.ObjectRef and read `element`, adding imports for both. Everything after each read stays as it is: the transparent-colour skip before `DrawScopes.fill`, and treating a null value the same as a missing key.

I am not adding adapters or keeping the old types as fallbacks. The callback should match what the callers really pass, and the other case branches don't change. I still need to check that every site building type 0 or type 7 passes these holder types. A test should draw with a State holding a non-transparent colour and check that the fill happens, and that nothing is filled when the colour is transparent. It should also confirm that case 7 returns true for a null element and for a missing key, and false when the bundle contains the key.